When a user requests a verification code on the mobile check screen and then leaves the screen before the one-minute resend countdown finishes, the countdown keeps running in the background and keeps touching the now-finished screen. The countdown should stop when the screen is closed, so it cannot update dead views or keep the activity alive.

Today, in both success paths (one where `result.getData().result` is true, and the register path where `registerResultInfo.result` equals "true"), CheckMobileActivity creates a local `MyCount(60000, 1000)` and starts it. Nothing holds that reference, so there is no way to cancel the timer. If the activity is finished mid-countdown, the timer's ticks probably go on updating `tv_sendcode_time` and the resend state. Because `MyCount` is probably an inner CountDownTimer subclass, it also keeps a reference to the activity until it expires.

I'll turn the local into a field, `myCount`, assign it in both places, and override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. A field is the simplest fix, since both code paths already build the same timer. The null check covers users who never request a code. A second request simply overwrites the field; I should check whether a second request can happen while a timer is still running, which `canGetCode` probably prevents. If it can, the older timer would be left uncancelled. A test should finish the activity during a countdown and confirm that no further ticks or finish callbacks run.